Two values decoded from device messages come out wrong. A 16-bit number is corrupted whenever its low byte is 0x80 or higher, and dates computed as a day count from a start date land on the wrong day and show a month number one too low. Both should decode correctly so that users see the actual values.

In the 16-bit case, the value is built by shifting `data[0]` left by 8 and OR-ing in `data[1].toInt()`. Kotlin bytes are signed, so a low byte of 0x80 or above sign-extends to a negative Int. That negative value sets every high bit and wipes out the high byte. I mask only the low byte with 0xFF. I leave the high byte unmasked on purpose, because its sign extension is what keeps the result a signed 16-bit value. A test should check a low byte of 0xFF with a high byte of 0x01, and also a negative high byte.

The date code builds a helper `diffDate` Calendar by setting YEAR=0, MONTH=0 and DAY_OF_MONTH to the day count. It then adds that Calendar's normalised year, month and day fields to the start date, which does not equal adding N days. The output also prints `Calendar.MONTH` as is, and that field is zero-based. I add `totalNumberOfDays` straight onto the clone as DAY_OF_MONTH, and let Calendar roll over months and leap years. I print the month plus one. Tests should cover a zero offset, crossing a month end, and crossing February in a leap year.